In the division dropdown composable, the local open/closed state is called `expandedNid`. The "Nid" suffix means nothing in this component and suggests some ID-related value instead of the menu's visibility. Please give it a name that plainly says it tracks whether the menu is open, so the component is easier to read and maintain. The dropdown should behave exactly as it does now.

`DivisionDropDown` keeps a remembered boolean, `expandedNid`, that starts false. It feeds that value to `ExposedDropdownMenuBox`, to `TextFieldForDropDown` as `isExpended`, and to `ExposedDropdownMenu`. It flips the value in `onExpandedChange`, but only when `pagingItems.itemSnapshotList` is non-empty. It sets the value to false on dismiss and when an item is clicked, before the listener runs. The name is the only problem: "Nid" is unclear and makes the boolean read like something other than the menu's open flag. I'll rename it to `expanded`, which matches the parameter name that the box and menu APIs already use. Since the state is local to this composable, every usage lives in this one function and no other file needs to change.

This is purely a rename, so I'll leave everything else as it is. That includes the non-empty guard, the close-before-listener order on click, and the `isExpended` parameter name on `TextFieldForDropDown`. That parameter has its own spelling oddity, but renaming it would spread the change beyond this function. No new test is needed. Any existing UI test should still see the menu open only when divisions are loaded and close on dismiss or selection.